Generated page and group classes get shared constants such as field codes, empty expression arrays and type arrays from an old shared cache holder (Cache.shared / Cache.definitions). That holder is being replaced by reorganised cache classes, and this group class still points at the old one. It should use the new cache locations, so the build keeps working and shared objects stay in one place.

In this group class, the StandardBoolean field for F8 gets its key from Cache.shared.fieldCodeF8. The ExprIf that clears attr[46] when it is locked uses Cache.shared.noExprs for its empty else-branch. Other files are moving the same kind of references to new nested holders, and the empty action list now comes from Cache.PageFieldKeys.exprArr18 in all of them. To stay consistent I point the F8 field at Cache.PageFieldKeys.fieldKey237 and the empty else-branch at exprArr18. I reuse the existing shared instances rather than inlining new Expr[0] arrays, because the sibling pages reference the cache too.

The part that can go wrong is picking the wrong entry. fieldKey237 has to hold the same code that fieldCodeF8 held, and exprArr18 has to be an empty Expr array. I still need to check both in the cache class. A test should check that field F8 still binds to the right code. It should also check that when attr[46] is not locked, the restriction does nothing.